When a user confirms the "Replace_Series" prompt to replace the current series, the report series number is taken from the image series number rather than from the series' own report number. This can attach the report to the wrong series. The replaced series should keep its actual report series number.

In ActionSet there are two places that ask the user, through a YES_NO_OPTION dialog with the "Replace_Series" text, whether to replace the current series. Both then take the series numbers from Series.getCurrentSeries(). Each sets imageSeriesNumber and reportSeriesNumber from getImageSeriesNumber() and then sets replaced=true. The report number is a copy-paste slip: it should come from getReportSeriesNumber(). Because of it, replacing a series gives the report the image series number. That probably makes it clash with the image series or drift away from the earlier report.

The fix is to call getReportSeriesNumber() for the report number in both branches. I will not reassign the number later, because the existing accessor already holds the right value. Both branches must change; fixing only one would leave the two paths inconsistent. When the user declines the dialog, these assignments are skipped. A test should use a current series whose image and report numbers differ, confirm the replace, and check that the report number kept is the report one.